When the image cropper has loaded a picture and the user cancels the crop, there is no test showing what happens. A cancelled crop should close the screen, return RESULT_CANCELED, and leave no stored image path in the "Settings" preferences. Otherwise the clock could pick up an image the user rejected.

The current test only covers a URI that points to a missing file ("file:///nowhere/missing.png"). In that case the activity finishes with RESULT_CANCELED. That check never reaches the point where a bitmap has actually loaded, so the user-cancel path after a successful load is untested. The risk is that a cancel leaves "image_path" set in the "Settings" preferences, and other screens probably read that key to show the picture.

I'll extend the same test method. It will write a real 20×20 ARGB_8888 PNG into the app's cache directory and start the cropper with Uri.fromFile. Then it waits until imageLoader.bitmap is non-null and calls cancel() on it. I use the existing start and waitFor helpers instead of adding a new test, so the setup matches the missing-file case. The assertions pin down three things: the activity finishes, the result code is RESULT_CANCELED, and getString("image_path", null) returns null. I still need to check that cancel() runs on the same path the UI's cancel action uses.